The Papers screens need to show each paper's offline copy: whether it is fully downloaded, its download progress, and any download error. They also need to locate the audio and image files a paper uses. Today the offline content manager holds all of this, but under names the Papers screen code does not use, so that screen cannot be wired to it. Expose this state under the names the Papers screen expects. The view must also redraw when a download finishes or a copy is removed.

The manager already keeps everything the screen needs. imageLocks and audioLocks are the per-paper error and progress maps. audioMap and imageMap are plain LinkedHashMaps of asset keys per paper, and paperStore holds the paper JSON. hasPaper, getAudioFile, getImageFile and isDownloaded answer the file questions. There is already a precedent for giving one screen its own names: cachedPapers and downloadQueue are final aliases of paperJobs and pendingCount for the account switch. I'll follow that pattern. I'll add final fields failures, progress, assetIds, resourceIds and cache, and assign them in the constructor to the same instances. Renaming the originals would break existing callers. The new offline-copy click class, for example, still uses imageLocks, audioLocks, audioMap, imageMap and paperStore directly.

The method names get the same treatment. hasManifest, assetFile and resourceFile delegate to the existing methods. isPresent must be static because isDownloaded is called statically. The one piece that is more than a rename is the redraw problem. The key maps are ordinary LinkedHashMaps, so a composable reading them is not subscribed to anything. pendingCount is observable state, and per its documentation every finished download and every removal bumps it. The removal path probably does this through setConcurrency(downloadQueue.i() + 1), but that still needs a check. So ensureLoaded just reads pendingCount, and a composable that calls it before reading the maps is drawn again when they change.

I need to confirm that imageLocks, audioLocks, audioMap, imageMap and paperStore are assigned before the new aliases in the constructor. Otherwise the aliases would hold null. A test should pin down that each alias is the same instance as its original, not a copy. It should also check that assetFile and resourceFile resolve to the same paths as getAudioFile and getImageFile, and that hasManifest matches hasPaper.